Tapping a weight record on the pet care screen should reopen it in the record form, prefilled with its value, so the user can correct it. Saving should update that same record, not add a second one. Mistyped weights cannot be fixed today.

The only file in play is the test, so my job is to pin the edit flow down through the existing UI-test helpers. The current test opens the care screen, goes to the form through R.id.tvRecord, saves a weight of 6.5, waits for the "添加成功" toast, and checks that the care screen shows "6.5kg" and that the backend stored a WEIGHT note. I'm extending that same test rather than writing a new one, because editing only makes sense once a record exists, and the add flow already builds that state.

After a pause, I tap the parent of the "6.5kg" text, which is probably the list row. I then start the next intent and check that etWeight is prefilled with "6.5". I change it to "6.8", commit, and wait for "更新成功" and for "6.8kg" to appear on the care screen. The key edge is duplication. Asserting that petNotes holds exactly one entry shows the save updated the existing note and did not insert a new one.